The upload helper that sends the wearer's profile to the ring and syncs it with the server no longer builds against the reshaped login manager. It still reads profile values as plain fields and uses the old second local-info slot, which the login manager no longer offers in that form. Please move it to the login manager's current accessors so the project compiles again. The values sent to the ring, the frame layout, and the sync order (copy local info into the user record, save, then upload) must stay exactly as they are today.

Today the helper reads `LoginManager.height`, `weight`, `gender`, `age`, `defaultType` and `userInfo` as properties, and the sync step checks and reads `LoginManager.localInfo2`. Both ring uploads build the same 0x80 0x83 frame. Each value is cut to a byte, and weight goes through `toInt()` first. The second upload takes age from `localInfo.birthday.yearsSince()` but still takes skin from `LoginManager`. The sync runs only when the user is logged in and both the user record and the local info are non-null. It copies gender, birthday, height and weight across, saves, and then uploads.

The need comes from the login manager's new surface, which I can read off its other callers. `LoginUtils` now reads and assigns `LoginManager.localInfo` directly where it used to call `getLocalInfo2()` and `setLocalInfo(...)`. The HTTP init and the register screen now call `getToken()` and `getLoginStatus()`. So profile values and the user record are probably exposed as getter functions, and the local info as one property named `localInfo`. This helper has to follow the same convention or it will not compile. I am doing a mechanical rename, not a redesign. I could add local property shims in the helper to keep the old spelling, but that would keep two ways of reaching the same data alive, and the rest of the codebase is already moving to a single style.

The one thing that needs care is `syncNetUserInfoWithLocal`. It used to touch `userInfo` several times: the null check, the `also` that mutates fields, `saveUserInfo`, and the upload. Each of those now becomes a separate `getUserInfo()` call. If that getter hands back a cached instance, nothing changes. If it builds a fresh object per call, the mutations made inside `also` would be lost before the save and the upload. I still need to look at how `getUserInfo()` is implemented. If it is not stable, I should capture the record once and reuse it. The same question does not arise for `localInfo`, which is read once as the receiver of `run` and reached through `this` inside it.

Nothing else about behaviour should move. Byte truncation stays: a height of 180 still goes out as 0xB4, and a fractional weight is still truncated before the byte cast. The frame order stays, and so do the log strings, apart from the accessor used to fill them. The sync step still saves before uploading and still ignores the upload result. Other callers of the removed members, beyond the ones already updated, still need a search. `localInfo2` in particular may be referenced elsewhere.

A test should cover three things. First, `uploadRingUserInfo` should emit 0x80, 0x83 followed by height, weight as an int, gender, age and default type, each as a low byte, taken from the getters. Second, the local-info variant should take age from the stored birthday and skin from `getDefaultType()`. Third, a sync with both records present should leave the saved user record holding the local gender, birthday, height and weight. Finally, when the user is logged out or either record is null, nothing should be saved or sent.